Chip-card withdrawals have no coverage for the case where the host approves but the card then declines the host's answer. In that case the agent should see the "transaction reversed" error, exactly one reversal should go to the host, the withdrawal should end up marked Reversed, and the agent's wallet should be unchanged. A chip read should also never inherit state left over from an earlier transaction.

Today MainTransactionActivity, for service codes 171 and 172, sets the title and goes straight to MicroAtmEmvFragment. It does not touch TransactionHelper, so any state left from a previous read carries into the next chip transaction. The comment I'm adding notes that the AF60S/PAX readers' startTransaction already resets this state. The EasyLink path probably does not. A stale flag there could probably skip or duplicate the reversal in a card-declines-after-host scenario. So I'll call TransactionHelper.getInstance().resetState, passing Utils.isAF60SWatchDataDeviceSelected(this), when the EMV branch starts. Putting it there covers every reader, so I don't have to patch each reader path separately.

The test pins this down. It uses a chip card, sets declineHostAnswer on the EasyLink SDK manager, and runs a 500 withdrawal from fifthLayout. It waits until the error dialog appears, then checks four things. The message handed back must be txn_reversed. Exactly one request must end in /ReversalEMV, so there is no retry and no duplicate. Exactly one service-171 transaction must have status Reversed. The agent's aepswallet must still read 980.75.